The generated binding classes for these layouts, such as ActivityAgreementPolicyBinding, pass constructor arguments to ViewDataBinding in an order that no longer matches its constructor. They also expose setters for their variables but no way to read the values back. Callers need to read the current value, for example whether the read state is shown, and the bindings must build against the current base class.

Today the ActivityAgreementPolicyBinding constructor calls super(_root, 0, _bindingComponent). The other bindings use the same order, and ItemDeviceContactsGroupHeaderBinding passes its _localFieldCount the same way. The ViewDataBinding constructor these classes rely on takes the binding component first, then the root view, then the local field count. So every generated base class must reorder to super(_bindingComponent, _root, count). The count stays exactly what it was: 0 here, 7 for chat room, 5 for home, 2 for device info. The Impl side changes with it: setVariable is routed by id, and onFieldChange takes its arguments in the form (localFieldId, object, fieldId).

The variable fields such as mIsShowReadState exist, but only setIsShowReadState writes to them, and nothing reads them back. I am adding plain getters next to each abstract setter, marked @Nullable like the setters. The exception is the primitive editable flag, whose getter returns a boolean. The getters return the stored field as is, so a null passed to the setter comes back as null, not false, even though the setter counts null as false. A test should set a value through setVariable with the matching id and read it back through the getter, null included. It should also check that an unknown id is rejected.